The binding for the hotword screen finds its child views through a project-local helper called ViewFinder instead of the standard AndroidX view-binding lookup. Other binding classes use their own helpers, so the lookups are inconsistent. It should resolve its views the same standard way the rest of the bindings are moving to.

Today ActivityHotwordBinding.bind calls ViewFinder.findChildViewById(id, rootView) for addButton, bottomGradient and recyclerView. That helper comes from the `views` package, and its argument order is the reverse of the AndroidX one. Sibling binding classes each call their own finder, such as util.ViewFinder.find, ViewLookup.findChildView, or d0_2.L, an odd name whose purpose is unclear. I want one lookup everywhere, so I am switching to ViewBindings.findChildViewById(rootView, id). The class already implements androidx.viewbinding.ViewBinding, so this import fits with it. The argument order has to be swapped at each call. The id parameter is int and rootView is a View, so the compiler would catch a missed swap.

Everything else stays as it is. The missingId block still breaks on the first null, and id still names the missing view. bottomGradient is still left uncast. The typed lookups still cast, so a view of the wrong type throws ClassCastException rather than being treated as missing. After this, I still need to check whether anything else uses the views.ViewFinder class before removing it. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing each id in turn and check that the error names that id.